The report test builds its own bare Retrofit with only a scalars converter. So it checks ReportThing against a client the app never uses. The test should instead use the oauth Retrofit that the app's dependency component actually provides, aimed at the local mock server. Then a mismatch between the request code and the real client configuration shows up in the test.

Today ReportThingTest creates a Retrofit with the MockWebServer's base URL and ScalarsConverterFactory, then hands it to ReportThing.reportThing. Whatever converters, interceptors or client settings the app's real oauth Retrofit has are skipped. The test can therefore pass while the production wiring would behave differently. GiveAwardTest has the same problem, so I am changing both the same way.

I want the Retrofit that Infinity's AppComponent hands out, with only its base URL redirected. I set the system property infinity.base_uri.oauth.reddit.com to the server URL, fetch oauthRetrofit() from the component (cast to DaggerAppComponent.AppComponentImpl), and clear the property in a finally block so it cannot leak into other tests. This relies on the provider reading that property at build time and building a fresh instance on each call rather than caching one from an earlier call. Both points still need a look in the module. The scalars import is no longer needed. The assertions about the request path, body fields and listener outcome stay as they are, and they should now pass against the real client.